The base view holder's view-lookup helper is being renamed. The news text-only row holder still calls the old name, so it will stop compiling once the rename lands. Update it to the new helper name so the row keeps finding and binding its views exactly as it does now.

NewsTxtViewholder.initViews looks up six child views through the inherited findView helper on BaseViewHolder: the row layout rl_item2, the title, the source, the time, the comment-count text views, and the divider line. The lookup helper is being renamed to getView across the view-holder layer. Other holders and adapters make the same switch from findView to getView, and the adapters move from onBindData to bindItem at the same time. Once the old name is gone, this class no longer builds, so every call site in initViews has to move to getView.

This is a plain rename. The view IDs and the casts to LinearLayout and TextView stay exactly as they are, and bind is not touched. I am not adding a forwarding alias under the old name, because every caller is being updated. Any remaining findView callers elsewhere still need a check. A test should confirm that all six fields come back non-null for the item layout and that bind still fills them in as before.